The data binding mapper builds its "The tag for … is invalid. Received: …" error messages through a call to `a` on a helper class, `m_2`, in `androidx.databinding`. That helper's name and behaviour are unclear, and this mapper should not depend on it just to join two strings. Several other mapper classes in the project have the same dependency. I want every invalid-tag error in this mapper to read exactly as it does now, with the layout name and the received tag, but with no reliance on `m_2`, so the class is easier to read and maintain.

Right now, each case in this mapper's switch compares the view tag against an expected string such as "layout/core_list_item_0". On a match it returns the matching binding class. Otherwise it throws an IllegalArgumentException whose message comes from `m_2.a(prefix, tag)`. The prefix is a fixed string naming the layout. That pattern repeats for every layout here: activity_web_view, the core confirm-detail, list-item, transaction-status, pin and txn-list layouts, the recent-txn list item, custom_dialog_layout, feature_loader_view, header_layout_new and layout_default_header. The `androidx.databinding.m_2` import exists only to serve those throws.

The problem is the dependency, not the behaviour. `m_2` is an opaque class with an unclear name and a single-letter method. Anyone reading the mapper has to look elsewhere to learn that it probably just joins the two arguments. The class also sits in a package the project does not own in spirit, which makes the mapper harder to move or check on its own. Each mapper module in the project has the same import and the same calls, so they all share the problem and should change together.

I'll replace each call with plain string concatenation, the prefix literal followed by `+ tag`, and drop the import. Other options exist: a small private helper in the mapper, or `String.format`. A helper would recreate the same indirection I'm removing, just in a local form. `String.format` adds format-string parsing for a two-part message with nothing to format. Concatenation keeps each throw self-contained and matches how the rest of the switch reads. The prefixes stay character-for-character the same, including the misspelled "coremodule_recet_txn_list_item", because callers or logs may match on them.

The main edge case is a null tag. Concatenation turns null into the text "null". I should confirm what `m_2.a` does with a null second argument before I claim the messages are identical in every case. If it did something else, such as throwing or substituting an empty string, the null-tag message would change slightly. That difference is acceptable, but I want to know about it. The success paths, the expected tag strings and the binding classes returned are all untouched. The comments about ActionCardBindingImpl and ToolbarBinding pairings stay as they are.

Beyond this file, the same edit goes into each sibling mapper: the ata, biometric/scanner, cash-deposit, service-status and transaction modules, plus any others that import `m_2`. I'll search the whole project for remaining uses of `m_2`. If none remain, the class itself may be removable, but that needs a look at whether anything outside the mappers calls it. I also need to confirm that no other code in this file refers to `m_2`, so that dropping the import compiles.

A test should feed each layout ID a view whose tag is wrong and assert two things. The first is that an IllegalArgumentException is thrown. The second is that its message equals "The tag for <layout> is invalid. Received: " followed by the tag that was given. One more case should pass a null tag and pin down the resulting text. A matching tag should still return an instance of the expected binding class, so the refactor is shown to leave the happy path alone.